The contact screen's code is hard to read because of misspelled and meaningless names. The field that tracks whether the current message was loaded from a saved template is spelled "db_falg". The subject local variable is "subjest". The dialog shown after a message is successfully sent to a roommate is called "dialog_message1", which says nothing about its role. Similar numbered or vague names exist on the forgot-password and rooms screens. I want these names corrected so each one says what it means, with no change in behaviour. This makes the template and dialog logic easier to maintain.

In Act_Contact, the boolean "db_falg" is set to true when the user picks a template from the list. That fills in the subject, message and template name. It is reset to false when the fields are cleared. The send handler checks it to decide whether to call insertTemplate: a new template is saved only when the flag is false and a template name was typed. The flag name is a plain typo, so I am correcting it to "db_flag". The local "subjest" is the same kind of slip and becomes "subject". The private helper "dialog_message1" is the success dialog shown after insertContact when request 204 succeeds. A numeric suffix tells a reader nothing, so I am naming it after its purpose.

I choose a purpose-based name rather than the generic "dialog_message" pattern, which already exists as an overload in this class hierarchy. Reusing that name with two String arguments could collide with or shadow an inherited dialog_message(title, msg) overload. That overload is probably defined in Act_Main, since the forgot-password screen calls dialog_message with two strings. "dialog_sent" avoids that risk. Alongside this, the other screens get the same treatment: dialog_message1 and dialog_message2 become dialog_confirm and dialog_result on the forgot-password screen, and several vague fields and classes are renamed on the rooms screen.

Every reference has to be updated together: the declaration, the send-button check, both assignments in the template picker, and the one call site. The helper is private, so no other class depends on it. A test or manual check should confirm the behaviour is unchanged. Picking a template and sending must not insert a duplicate template. Typing a new name must still save one. The success dialog must still appear with the same title and message.